The duplicate-place dialog's click listeners (tapping a listed duplicate, Cancel, Modify) only work for the add-place form and are package-private. The map screen's place search shows the same dialog and needs the same behaviour. It should reuse these listeners rather than keep its own copies.

Today AddPlaceItemClickListener is a package-private final class that holds an AddNewPlaceUI and takes one in its constructor. Only code inside com.taltanor.android.ui.place can create it, and only for that one screen. Tapping a duplicate opens the existing place and then finishes the add screen. The map-side PlaceSearchTask wants exactly that, but it lives in another package and passes its own activity. I make the class and its constructor public and widen the stored field to android.app.Activity. Starting an activity and finishing are both plain Activity methods, so the listener probably needs nothing specific to AddNewPlaceUI. I still need to confirm that the body of onItemClick uses only Activity members.

AddPlaceCancelListener and AddPlaceModifyListener get the same widening, and PlaceSearchTask imports all three in place of its Sameplace* listeners. The current caller, DuplicatePlaceCheckTask, keeps compiling because AddNewPlaceUI is an Activity. A test should check that tapping a duplicate from either screen opens that place and finishes the calling activity, so that Back does not return to the form.